Each activity that holds a BluetoothConnector names its field differently: playbackObserver, statusPoller, remote. The names suggest an observer or poller, which the object is not, and this makes the shared lifecycle code hard to follow. The field should have one accurate name in every activity.

In NowPlayingList the BluetoothConnector sits in a field called playbackObserver. It is built in onCreate from the DtaController. onPause calls scheduleTimeout on it, and onResume calls onResume. Nothing about it observes playback, so the name is misleading. MusicPlayer uses the same name, PlayerSearch calls it statusPoller, and MusicList and MusicListGB call it remote. I rename the field to connector everywhere, since that matches the type and what it does. In MusicPlayer I reword the "observer" comment to match. In the two MusicList activities, the "Unregister callback" and "Register callback" comments now say what the calls do: start the disconnect timeout, and cancel it and reconnect if needed.

While I'm in NowPlayingList and MusicPlayer, I drop the redundant (ShutdownListener) cast on this in setBatteryListener. The other activities already pass this directly, so those two activities probably implement the listener type as well, and the compiler will catch it if not. The fields are private, so no other code is affected. This is a pure rename, so there is no new behaviour to test. A clean build and the existing pause/resume behaviour are enough.